Pages only know the base control and body components, so a page tree that contains text, label, button, compound button, text input, form or rich-text elements does not render those controls. Page creation should make these common UI components available so that ordinary pages built from them display and behave as written.

When a Page is built, the current code takes the scope's ComponentRegistry and registers only BaseControlModule and BodyModule before ModuleUtils.createViewTree walks the tree. Any node type beyond those two probably finds no matching module, so text, buttons, forms and rich text are missing from the page. Several of these modules now exist: TextComponent for "text", ButtonModule for "button", FormControlModule for "form" with submit/reset, and RichTextModule for "rich-text". The rest are label, compound button and text input. Each takes the ComponentContext in its constructor, just like the two existing registrations.

The simplest fix is to register each module in the same place, with the same scope, right next to the existing ones, before the Page and its view tree are created. The text, button and rich-text modules each build their handler once in the constructor, so one registration per page scope means that handler is shared by every view of that type. I still need to check how the registry handles two modules claiming the same type string. A test should build a page whose tree holds each new type and assert that the expected view class comes back, for example AutoLinesTextView for text and Button for button. It should also check that form submit and reset calls reach the FormControl.